In StatsViewer.updateChoices, a local variable named lastLeague shadows the field of the same name. The field holds the raw league selection used for change detection, while the local holds the resolved league used for queries. This is easy to misread and forces a comment to explain it. Give the resolved value its own clear name so readers can tell the two apart, with behaviour unchanged.

Right now updateChoices declares a local String lastLeague initialised from this.lastLeague. Inside the try it stores the raw selection in the field. It then sets the local to Data.getLeague() when template is on and the selection is "CURRENT LEAGUE", and otherwise to the field's value. In the catch both get Data.getLeague(). The local is then passed to updateTeamChoices and updateSeasonChoices. The logic is fine, but because the two variables share a name, every use needs a careful read to see whether it means this.lastLeague or the local. Someone editing this later could easily drop a "this." and break change detection.

I'll rename the local to resolvedLeague and shorten the comment, since it no longer needs to explain shadowing. I'm keeping the same control flow, including the initial assignment from this.lastLeague and the chained assignment in the catch, so nothing changes at runtime. A test should check that selecting "CURRENT LEAGUE" in template mode queries Data.getLeague() while the field keeps the literal selection, and that reselecting the same item triggers no rebuild.